The FFI converter classes attach their Kotlin source-mapping (SMAP) data through an annotation from an unnamed local package. Tools that understand Kotlin's standard debug-mapping annotation, such as debuggers and stack-trace remapping, probably do not recognise it. The converters should carry the same SMAP strings using Kotlin's standard annotation, so mapping back to the Kotlin source keeps working.

Right now FfiConverterTypeDesktopRemoteFilePreview and its sibling converters (SvgRenderFailureCodes, FfiConverterTypeSectionPhase, LogValueConverter and others) import SourceDebugInfo from the unnamed package and use it to annotate the class with an SMAP string. The string maps qw_ffi.kt to the matching Kotlin converter name and to fake.kt. That data is only useful if tools find it where they expect it. The Kotlin runtime already provides kotlin.jvm.internal.SourceDebugExtension, and this file already imports kotlin.jvm.internal.Intrinsics, so the dependency exists and there is no need to keep a parallel annotation.

I will swap the import and the annotation name and leave each SMAP string exactly as it is, byte for byte. The strings differ from class to class, and the SMAP embeds the Kotlin class name even where the Java class has a different name (for example LogValueConverter maps to FfiConverterTypeLogValue), so a careless rewrite could break the mapping. Every converter that uses SourceDebugInfo has to change together. After that I still need to check whether anything else refers to unnamed.SourceDebugInfo before removing it. A good check is that the project compiles and that each converter still carries an identical SMAP string under the new annotation.